The paySuccess method on the payment presenter takes parameters named as two phone numbers and a receipt. Those names probably don't describe what the payment status request needs, so callers can easily pass the wrong strings. The names should say what each value really is.

Today paySuccess(inviterCellphone, receipt, cellPhone) creates the "paySuccess" observer. It forwards the three strings in that order to getPaymentStatusService().paySuccess, bound to the activity's PAUSE event. All three are plain Strings, so a caller that mixes them up still compiles, and the names are the only guide. They talk about phone numbers, but the call is probably about an order: where the payment came from, the order number and a business mode. I plan to rename the parameters to comefrom, orderNo and busiMode, and to update the comment that spells out the order. The order and the forwarding stay exactly the same, so the request does not change.

I could wrap the values in a typed object to stop them being swapped. That would reach into the service interface, and it goes beyond fixing misleading names. I still need to check the service method's declared parameters to be sure of this order. I also need to check that each caller in PayActivity really passes the source, order number and mode in this order. A test should show that the three values reach the service unchanged and in this order.